Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, and another reads the saved log-in token from preferences. These copies should live once in the shared test backend so the test classes stop drifting apart and stay shorter.

Right now RentalTripTest, TaxiBookingTest and VipTest each define their own text(activity, id) that casts findViewById to TextView and returns its text. RentalTripTest also has a token() helper. HttpTest, LoginTest, TaxiOrderTest, PushTest, HomeTest and TaxiBookingTest instead inline the cast of PrefUtils.get(BaseApp.context, "token", "") to String. The copies match in behaviour, but several classes import PrefUtils, BaseApp or TextView just for this. Backend is already the shared helper class every test calls, so I'll add public static text and token there, with BaseApp and PrefUtils imports.

Each test class then either imports them statically or calls Backend.token(), and drops its private copy and any imports that fall out of use. TextView may still be needed for other reasons in some classes, so I'll check each one before removing the import. Behaviour must not change: the token still defaults to an empty string, and a wrong id still fails with a cast or null error as before. The existing tests are enough to show nothing moved.